The web view client has several problems. Tapping a tel: link strips the plus sign, so international numbers reach the dialer without their country prefix. Stored site credentials are sent to any host whose name merely contains the credential's host, not only that host and its subdomains. Resources fetched with credentials are always handed to the web view as UTF-8 CSS with no status code, so pages render wrong and failed authentication looks like success. The goal is to keep the plus, match credentials only to the right hosts, and pass the real content type, charset and status through. The HTTP tests should cover all of this.

Right now HarmonieWebViewClient cleans tel: URLs with the pattern "[ |+]". That character class removes spaces, pipes and plus signs, so "tel:+1 555 0100" turns into "tel:15550100". The plus is meaningful to the dialer, and only the spaces need to go. I am changing the replacement to remove spaces only. The test then expects "tel:+15550100" instead of "tel:15550100".

Credential lookup tests domain.contains(key). With that check, a host like "notlocalhost" picks up the credentials stored for "localhost". I am changing it to an exact match or a match on a "." + key suffix. That keeps subdomains working and stops hosts that only share a substring. The test already has the site itself returning a valid response. I am adding a check that the "notlocalhost" URL on the same port gets no interception at all, meaning null. I am also re-adding the site's credential with the wrong password and asserting a 401 status code, which only works if the status actually reaches the WebResourceResponse.

For the intercepted fetch, the current code hardcodes "text/css" and "UTF-8" and ignores the status. I am keeping the HttpResponse so I can read its StatusLine and set the status code and reason phrase. The mime type and charset will come from ContentType.getOrDefault on the entity, and the encoding is null when no charset is given. The client's connection manager never shuts down today. I could shut it down right after execute, but that would cut off the stream before the web view reads it. So I am wrapping the content in a FilterInputStream whose close() shuts the manager down. On the path with no entity, the manager shuts down before throwing.

To check the content type end to end, the test server's default handler needs to send "text/plain; charset=utf-8". The intercepted response is then asserted as "text/plain UTF-8 200". I am also making /cookie send two Set-Cookie headers. This pins down the merged response header "session=abc, theme=dark" under the "Set-cookie" key that the send result reports. It also pins down the CookieManager value "session=abc; theme=dark". The header merging lives elsewhere and probably still needs a look. The basic-auth branch of the handler sets its own headers, so I need to confirm the added content type only affects the default branch, which it does, since it is placed in the else.